On the similar-wines list, tapping a price opens the quantity picker through a helper that looks the picker up by class name at runtime. A missing or changed picker then shows up only as a crash. The picker should be opened directly, so such breakage fails the build instead.

Today SimilarWinesAdapter gets its picker from ActivityNavigator.newQuantityPicker. That helper finds QuantityPickerBottomSheetDialogFragment with Class.forName, looks up newInstance by its parameter types and invokes it. Any ReflectiveOperationException is turned into an IllegalStateException. The compiler therefore checks neither the signature nor the argument types. The fragment now builds on the normal Retrofit Callback/Call types, so nothing stops the adapter from depending on it. I'll import the fragment and call newInstance directly, as DealsAdapter does, and delete the reflective helper once no callers remain. Other callers still need a look before the helper goes.

The adapter also passes bandId in the merchantId slot. A band id is probably not a merchant id, and DealsAdapter passes null there, so I'll pass null. The vintage id still goes in both vintage slots. checkoutPrices.get can return null when no price was fetched for the vintage; the fragment already guards its price-click event with checkoutPrice != null.

A test should tap a similar wine's price, both with and without a fetched checkout price. It should check that the picker opens with the right vintage id, a null merchant and the given source, and that it does not crash.